The subscription popup's click listener still reaches PopupDialog's factory through `PopupDialog.Companion`, an accessor the rest of the app is moving away from. It should use PopupDialog's current factory access so it keeps compiling, with click behaviour unchanged.

In `onClick`, both the `i == 0` branch and the default branch first read `PopupDialog.Companion` into a local `PopupDialogFactory`. Then they act on the dialog. For 0, four global trigger types log the button event and every other type goes straight to the listener. Any other `i` calls `onConfirm(popupType)` on `popupDialog2.listener` when the listener is non-null. Callers such as `AuthenOtpHandler` are switching to the static `PopupDialog.newInstance(Boolean.FALSE)` instead of passing the companion. So this class is probably one of the last places still naming `Companion`, and it should stop.

I point both locals at `PopupDialog.PopupDialogFactory` and leave the surrounding logic alone. Those locals look unused, so deleting them is tempting. I'll check that before doing it, and for now I keep the edit minimal.

Other classes may still reference `PopupDialog.Companion` and need a look. A test should confirm:
- a 0 click logs only for the four trigger types;
- every other 0 click still reaches the listener;
- a non-zero click confirms with the dialog's `popupType`;
- a null listener on the confirm path is skipped without error.